The model screen's tool list is missing much of what the manual describes. There are no Fillet, Chamfer, Hole, Combine, Split, Move, Scale or Joint entries. The mesh tools (Reduce, Remesh, Smooth, Hollow, To solid) are absent, and Erase is offered even when the design has no mesh. The manual's keys F, Shift+F, H and M do nothing. Tools also ignore what the user has already picked: Fillet should start on the picked edges, face tools on the picked faces, Thread on the picked face, and mesh tools on the picked body. The goal is a tool list that matches the manual and works the way users expect when they start a tool.

Right now the registry builds each Modify tool by constructing its state object directly. The face tools create a FaceSelectionStep with no faces, Thread creates a bare ThreadState, and Erase and Separate create EraseTool and SeparateTool, both gated on HAS_BODY. Nothing looks at the current selection when a tool starts. Several tools the manual documents have no entry at all, so they can't be found in the list or reached by key: Fillet, Chamfer, Hole, the mesh operations, and the body actions Combine, Split, Move, Scale and Joint.

For most of the missing tools I don't want to construct states by hand. The body actions already have a launch table, BodyActionHandler, keyed by a byte. It already knows the details of starting each one: Hole (2) starts as the last hole made, Joint (22) tells the user to make components first when there are no bodies, and 11 to 18 and 23 to 26 start the mesh and body tools. Duplicating that logic in the registry would let the two drift apart. So a small body() helper runs the handler's j(c) and returns c.sketch.activeTool(), on the assumption that the handler leaves the new tool active. I still need to confirm that for each action number I use. Hole is written out inline with action 2. Joint gets ALWAYS so that its "make components first" message can actually appear.

To carry picks into a tool, I'm routing new tools through a helper that copies the current picks onto the tool and hands the same tool back, which lets the lambdas stay one-liners. Fillet and Chamfer take picked edges, FaceSelectionStep takes faces, and ThreadState takes a face. Fillet and Chamfer become ChamferFilletFeature with the chamfer flag set to false and true respectively. Mesh tools get a separate body-level helper. EraseTool is the exception: it collects spots from taps instead of taking a whole body, so the mesh() wrapper skips the body hand-off when the active tool is an EraseTool. The same picks need to be re-applied on each tap while a tool is open, which means the view's tap handling has to call the matching follow methods. That call lives outside this file and still needs wiring.

For visibility I'm adding a HAS_MESH predicate. It walks the sketch's bodies, casts each one to Item2, and checks its mesh flag. The mesh tools use it both for enabling and, through shownWhen, for whether they are listed at all, so a solids-only design doesn't get a list full of mesh tools. Separate (17) also works on solids, so it stays enabled on HAS_BODY and is not hidden. I need to check that shownWhen exists on ToolDef and composes with the short list the way I expect.

The keys come straight from the manual: F for Fillet, Shift+F for Chamfer, H for Hole, M for Move. The registry already binds I to Measure and P to Pattern. I still need to check the rest of the list, and any global shortcut handling, for clashes with the new letters, and confirm that Shift+F is parsed as a modifier combination.

For tests, I want an imported STL cube that is picked by tap, then reduced, smoothed and turned into a solid through the Modify list. That exercises HAS_MESH visibility, the action numbers, and the body hand-off. I also want checks for these cases:
- Fillet started with edges picked starts with those edges.
- Draft and Replace face treat the next picked face as their reference.
- Erase is absent from the list until a mesh exists.
- Separate is present with only solids.
- Joint runs with no bodies.